The last-message-ID database handler leaves cursors open after its queries, and one method also never closes its database connection. On Android this leaks resources and triggers warnings about unclosed cursors. Every query path should release its cursor and connection when it finishes.

DataBaseLastIdMessageHandler is a SQLiteOpenHelper. Three of its methods run a query, and two of them walk the results with a do/while over cursor.moveToNext(). The first method, which logs ADD_ID_LAST_MESSAGE, calls db.close() but never closes its cursor. The same is true of the method that returns the boolean state. The third method closes neither the cursor nor the database. Over repeated calls these leaks pile up, and Android reports finalized cursors that were never closed.

The smallest fix is to call cursor.close() after each loop and before db.close(), and to add db.close() in the third method. I place the close calls after the if block that guards the loop, so they run even when the cursor is empty. A try/finally would also cover exceptions, but I'm keeping the present structure to limit the change. A test should check that calling each method repeatedly leaves no open cursors and that the later database calls still work.